The album screen's banner listener still retries failed ad loads through the activity's handler under its old name, `uiHandler`. The activities' handler fields are being renamed. The listener needs to follow so the project builds and a failed album banner still reloads after ten seconds.

Right now, when a banner load fails, `AlbumAdListener.a(int errorCode)` posts an `AlbumAdLoadRunnable` on `activity.uiHandler` with a 10000 ms delay. The class comment also names `uiHandler`. The activities' handler fields are being renamed across the project. `VideoSelectionAdListener` and `TrimAdListener` now point at `handler`, `SaveVideoFallbackAdListener` at `handler5`, and `MainBannerAdListener` takes over the name `uiHandler`. So `AlbumActivity`'s handler is probably now called `handler`, and this listener would no longer compile against it.

I'll point the retry at `activity.handler` and update the comment to match. The runnable and the ten-second delay stay the same. I could have the listener create its own Handler, but that would move retries off the activity's handler. The other listeners deliberately share the activity's handler, so I'll keep doing that.

I still need to confirm that `AlbumActivity` really exposes a field named `handler` that this listener can reach. I also need to check whether any other album code still refers to `uiHandler`. A test should trigger `a(...)` and check that exactly one `AlbumAdLoadRunnable` is queued on `activity.handler` with a 10000 ms delay.